The list adapters and screen classes are full of small clutter that makes them harder to read and adds warnings. Throwaway locals exist only to be returned or passed on at once, and casts do nothing. The 640x1136 design size sits in one-off variables. One class reaches a static constant through an instance, and another declares a field it never uses. I want these spots tidied so the code says what it does directly. On-screen layout, text sizes and image loading must stay exactly as they are. This is a readability pass only, with no change in behaviour.

In OtherPage1 the adapter computes xradio and yradio by casting screenWidth and screenHeight to double and dividing by widthspx and heightspx. Those two locals are set to 640 and 1136 and used nowhere else. It then stores each text size in a reused int fontsize before calling setTextSize. The image loader decodes the stream into a Bitmap, wraps it in a local Drawable d and returns that. None of these intermediates carries meaning. They just stretch the code and hide the fact that every view follows the same scaling rule.

I inline all of them. Dividing by 640.0 and 1136.0 keeps the division in floating point without the casts, so on a 1080x1920 screen xradio is still 1.6875. The text sizes keep the same (int) truncation of 18*yradio*320/density and 12*yradio*320/density, so the sp values come out identical. Returning new BitmapDrawable(x) directly keeps the same constructor and the same handling of a null bitmap from decodeStream. I considered lifting the design size into shared constants. The other classes already write 640.0 and 1136.0 inline, though, and a shared home would be a new structure beyond this pass, so I keep the literals.

The same pattern appears in Page1, Page2, Page3, Plaza and PlazaDetail, each with a drawable local before return, and Page3 also has a temporary text size. Plaza's getCount can return data.size() directly. PlazaDetail casts int literals to int for its margins. Detail has redundant double casts and reads LAYOUT_INFLATER_SERVICE through the context instance rather than Context. VideoPreview spells out android.widget.RelativeLayout.LayoutParams in full, has an extra pair of parentheses in a setTextSize call, and declares an int i in its Handler that nothing reads. I still need to check that the short names resolve through existing imports, and whether the Drawable imports stay in use, probably through the method return types.

Since nothing should change at run time, a test should pin the computed values. It should check xradio and yradio for a known screen size, the text sizes and margins of the adapter rows at a couple of densities, and that the loaders still return a BitmapDrawable for valid image bytes.